The phone screen tests are flaky. Several of them read the screen once, right after launching or navigating, and assert that some text, tab or view is already there. The fake backend answers on other threads, so the content often arrives a moment later and the check fails even though the app behaves correctly. Affected checks include the upgrade prompts, the watch feed and shows, team tabs, the featured schedule, my profile, and the unknown-zone retry button. These tests should wait a reasonable time for the expected content. When one does fail, it should report what the screen actually showed.

Right now the tests in PhoneScreensTest do `robot.settle()` or a navigation click and then call `screenText()` once and assert on it. The settle step probably drains the main looper, but the backend responses come back on other threads. So when the assertion runs, the fragment may still show a loading state. Some assertions already pass the screen text as the failure message, but a few don't, such as the upgrade checks and the "HBH" check, so a failure there says nothing useful.

The cause is a race, not a logic bug. The fix is to poll. The robot already has `waitFor`, which takes a lambda with the robot as receiver and returns a boolean. `optionalUpgradeCanBeDeclined` already uses it for `current is MainActivity`. I'll wrap each content check in `waitFor { screenText().contains(...) }` and pass `robot.screenText()` as the message to `assertTrue`. One catch is that the message argument is evaluated before the wait, so it shows the screen at the moment the check starts, not at the moment of failure. It is still far better than no message, and it keeps each line short. For the watch feed I can fold both expected strings into a single predicate so they must appear together. For the retry button, the view scan moves inside the lambda so it is re-run on each poll.

For the teams tabs, the test reads `tabCount` and the titles from a `TabLayout` found right after clicking "Teams". I'll wait until `tabs.tabCount == 4` before comparing the list, and let `assertEquals` report any mismatch. The tab layout reference itself is found at once. I'm assuming the view exists as soon as the fragment is shown and only its tabs fill in later. That needs a look if it turns out the view is inflated late too.

Clicks have the same problem. `click(text)` looks up the view once and errors with "nothing to click" if the text or id isn't there yet. That trips tests that go straight from `signedIn()` to clicking "Teams" or "More", or that click a tab title like "Coast Comets" that appears only after data loads. So in PhoneRobot I'll pull the lookup into a local `find()` that rebuilds the root each time, using the dialog view if one is showing and the window decor view otherwise. The click then does `waitFor { find() != null }` and looks up once more, keeping the same error if it still isn't there. The doc comment should say it waits up to 10 s, which matches the timeout `waitFor` uses. I rely on that value but don't change it. Fixing this in the robot is better than adding a wait before every click in every test.

Edge cases: an `id:` lookup via `findViewById` can return a view that exists but is hidden. Waiting on non-null doesn't change that behaviour, which matches today. Checks that hold at once stay fast, since `waitFor` returns as soon as the predicate is true. Checks that are really broken now take up to the timeout before failing, which is an acceptable cost. The `fragment() is ShowsFragment` and `MyProfileFragment` checks stay immediate, since they follow a click that settles navigation.

The tests pin down what they already did: the required-upgrade store intent, declining the optional upgrade, feed and shows content, the team tab order, the profile email update reaching the fake server, and the retry view for an unknown zone. They should now pass reliably whatever the thread timing.